The spot-check item click handlers in the audit detail and the spot sure-list screens still cast adapter items to their bean types by hand. They work, but the casts are redundant noise that hides what the handler does. The handlers should read the items directly while keeping exactly the same behaviour.

In SpotInfoActivity the item click handler casts mAdapter.data[i] to SpotAuditBean twice. It does this once to read id into spotTaskId and once to check whether every entry in standardList has a non-null auditResult. SpotSureListActivity does the same thing with a cast to SpotBean for the spotId extra. The casts only make sense if the adapter's data is not already typed. If the adapters declare their item type, probably the case for RvSpotAdapter and the audit adapter but still worth checking, then data[i] already has the right type and the casts are redundant. Dropping them also lets the SpotBean import go.

The logic has to stay exactly as it is. An empty standardList still counts as all answered and goes to qualityData(). A null list still falls through to the add path, and id!! keeps its null behaviour. If an adapter turns out to hold a wider type, removing the cast will not compile, so building confirms the assumption. A test would check that both click paths are chosen the same way as before.